The chat message row binder still calls image-loading and profile helpers by their old method names. Those names no longer match the helper classes' current API, which is being made consistent across the app, so the chatting screen is out of step with the rest of the code and will not build. The row binder should call the helpers by their current names, with identical on-screen behaviour. That covers sticker tips, sent and received pictures, video messages, shared feeds and shared user cards, including the VIP badge and region flag.

Right now the row binder in ChattingViewHolder reaches helpers through names that are being retired. These are EmojiPicLoader.loadImage for the sticker guide cover and ChatPicLoader.loadSendPic and loadRecvPic for outgoing and incoming pictures. The video branch uses ChatPicLoader.loadVideoThumbnail with ChattingListenerUtils.bindVideoPlayClick. The shared feed card uses PictureLoader.loadImage with ImageSourceType.MOMENT_SINGLE. The shared user card uses ProfileUserUtils.setLevelImage and ExtendImageLoader.loadFlag. The surrounding logic is sound and needs no edits: the VIP badge reset on sticker tips, the send/receive split on ChatDirection, and the GONE/VISIBLE handling of the region flag.

The need comes from a project-wide renaming of these helpers. The same sweep touches other screens. MidpageFeatureActivity moves to getPageId and ProfileUserUtils.setVipIcon. CommentListViewHolder also lands on setVipIcon and showProfile. So in this file I point each call at the current name: loadEmojiPic, loadChatPicThumbnail, loadChatPic, loadOriginChatPic, bindStateClick, loadImage3, setVipIcon and loadExtendImage. I could add deprecated forwarding methods under the old names in the helper classes and leave this file alone. That would keep two names alive for every helper, and the point of the sweep is a single vocabulary. Updating the call sites directly is the cleaner choice.

Argument order is where a mechanical rename can go quietly wrong, so I keep it exactly as before. The sent-picture call stays fid-then-view. The received-picture call stays view, fid, then downloadingProgress, so the progress bar still only appears for incoming pictures. loadExtendImage keeps the view-first order that loadFlag had, and setVipIcon takes the view and then the level, as setLevelImage did.

Two mappings need a closer look before I trust them. The video thumbnail now goes through loadOriginChatPic. I have to confirm that it renders the thumbnail fid the same way loadVideoThumbnail did, and that it does not fetch a larger original. loadImage3 is an unclear name. I need to check that it takes a string fid, an ImageSourceType and the view, and that it is the overload the old loadImage call resolved to, not a sibling with different caching or sizing. bindStateClick must still wire contentImage, the message id, stateImage and videoPlayListener the way the video-specific binder did. Probably it is the same binder under a more general name, but I'll read it.

Beyond this file, I'll search the project for any remaining callers of the old names. The other view holders and activities in the sweep need the same treatment, or the build stays broken somewhere else. I won't touch the comments, including the Chinese ones above the file-size and seconds labels, since they still describe the code correctly.

A test should bind one row of each affected chat type and check the visible results. A non-VIP sticker tip after a VIP one leaves the badge hidden. A sent picture gets no progress indicator and a received one does. Tapping a video thumbnail reaches videoPlayListener with the right message id. A shared user card with an empty region code hides the flag view, and a non-empty one shows it. Compiling the module cleanly is the first gate, since a missed rename shows up there.